The view models and fragments still log through the in-house Logger2 helper, reached through several names (getLogger, forTag, withTag, tag). They import ErrorMapper from scattered packages. Logging should go through Timber everywhere, and ErrorMapper should come from a single package, so the modules stop depending on the old helpers.

In WhatsNewViewModel, Logger2.getLogger("WhatsNewActivityViewModel") logs a warning at priority 5 when the image URL or file name is null. ErrorMapper is imported from errors. Other classes import the same mapper from errormapper and call Logger2 through forTag, withTag or tag. That spread is the problem. I'll import ErrorMapper from errormapping and replace each Logger2 call with Timber.tag(...).log(...), keeping the same tag strings, priority numbers and messages. That way log filtering keeps working. The condition around the URL assembly stays as it is.

I'm not putting a wrapper around Timber. A shim would just bring back the fragmented API that is being removed. The same swap has to happen in the other view models, observers and fragments, along with their kotlin.jvm.internal and RxJava disposable imports. A test should check that a null imageUrl or fileName still emits the warning under the same tag and priority and does not build a URL.